The Cilantro driver leaks resources in a few places. The asset streams it opens to read the calibration and device config protobufs are never closed. When a different USB device replaces the singleton driver, the old instance only has its streams closed, and its native driver, client and head-pose objects stay alive. The init path that re-creates JNI over an existing native driver tears down only part of what a full teardown covers. I want every stream and native object released on the right thread, so repeated connects and device swaps stop accumulating native state and file handles.

Today the constructor-side loading opens `calibrationFileName` (either "lemongrass_calibration.pb" or "cilantro_calibration.pb", depending on whether `productId == 37405`) from assets. It hands the `InputStream` to `GeneratedMessageLite.parseFrom` and then drops the reference. The config file is read the same way. Neither stream is closed, on success or when parsing throws. The surrounding `try` only catches `IOException` to build a message. Wrapping each open in try-with-resources fixes this with the least churn. The existing outer catch still sees open or parse failures, and failures from closing now reach it too, which is the behaviour I want.

The singleton replacement is the bigger leak. When `sInstance` exists and its `usbConnection.device` differs from the new `usbDevice`, the code calls `closeStreamsAsync()` on the old driver and builds a new one. That closes streams but never destroys the native driver, client or head-pose provider handles the old instance owns. I want the old instance fully disconnected. The existing comment says the old streams are closed on the USB connection's thread. Native teardown is guarded by `assertOnDriverThread()`, so the old instance's teardown should run on its driver thread, and I will post `disconnect` to the old instance's `handler`. I still need to check that `disconnect` both destroys the native objects and closes the streams. If it doesn't close streams, posting it alone would regress what `closeStreamsAsync` did. Posting rather than calling inline matters because `getInstance` may run on any thread.

In the JNI init path, when `hasNativeDriver()` is already true, the code calls `destroyJni` directly with the three handles. It should go through `destroy()` instead, so the fields are reset and any other cleanup `destroy` does also runs before re-creation. Otherwise stale handle values could survive into the "recreate" step. I need to confirm `destroy()` is safe to call here on the driver thread and does not itself tear down the handler or thread that init is running on.

Edge cases: the old instance's handler must still be live when the post happens, or the `disconnect` is silently dropped. Ordering is also fine, because the new instance uses its own handles and the old handles are torn down independently. If `disconnect` on an instance that never finished initializing hits null handles, `destroy` must tolerate that.

Tests should check that the asset streams are closed after both successful and failing parses. Swapping to a different USB device should run the old instance's disconnect on its handler, releasing its native handles and streams, while the same device keeps the existing instance untouched. Re-init with a live native driver should leave no stale handles.